Across the employee app's screens, many lambda parameters, function parameters and locals carry single-letter or cryptic names such as x, r, l, i, p, m, a, c and values. One helper, EnrollTrainingScreenClick, is also named like a composable even though it is a plain function that starts an enrollment. Reading these screens means constantly looking back to work out what a name holds. The names should describe their contents, such as an amount, a loan, an incident or a message, so the code reads clearly. Behavior and UI output must stay exactly the same.

In this file the peso formatter takes a parameter called x. The announcements reload keeps the offline store's answer in r. The loans list names each element l, and LoanSummary takes l: LoanDto. The OSH incidents list names each element i. None of these names says what the value is. In LoanSummary especially, l.loanType, l.principal and l.remainingBalance look too much like 1 and I, and the `{ l -> ... }` lambda in LoansScreen reads poorly next to openId.value = l.id. I'll rename them to amount, result, loan and incident. Each one is a local scope, so nothing outside the function or lambda sees the name.

The training enrollment helper is a special case. EnrollTrainingScreenClick is a plain private function, not @Composable. It takes a TrainingDto, a CoroutineScope and several MutableStates, and its doc comment says it enrolls and then reloads both lists. PascalCase suggests it is a composable or a type, which misleads anyone reading the onClick in TrainingItemContent. Kotlin convention for an ordinary function is a lowerCamelCase verb phrase, so I'll call it enrollInTraining and update its one call site in the Button's onClick. I'm leaving EnrollTrainingScreenButtonContent alone. It sits in the Button's content slot and probably is a composable, so PascalCase is right for it.

The same pattern shows up in other files, and I'll fix them in the same pass so the codebase stays consistent. The chat inbox row and its open action use p, which becomes participant. The thread item uses m and a, which become message and attachment. The aid local in the attachment loop goes away if nothing in that loop reads it, and I still need to check that. Ticket message items use r, which becomes message. Attachment items use a, which becomes attachment. The SALN screen has its own copy of peso with x, which becomes amount. HomeTab's values: PaddingValues becomes padding, its ringing-call lambda's c becomes call, and a becomes pendingApprovals. I'll also search the rest of the project for other one-letter lambda names worth changing in the same sweep.

Some edge cases need care. A rename must not shadow or collide with an existing name in the enclosing scope. In LoansScreen, loan inside the items lambda has to stay clear of any outer loan or loans, so I'll check what is in scope there. Where remember keys on the old variable, as in the chat row and attachment item, the key list has to switch to the new name in step with the constructor arguments. Otherwise the old name won't compile. If HomeTab has a parameter named padding, every .padding(...) call still resolves to the Modifier extension, so the rename is fine there. Callers that pass HomeTab's padding by the named argument values = would break, though, so I need to check how HomeTab is called. The implicit it inside peso's let and inside the items key lambdas stays as it is.

I'm not touching the alternatives. Turning the helpers into extension functions or reworking enrollInTraining's long parameter list would be a real refactor, and that is beyond a naming cleanup. Renaming TrainingDto t would also be reasonable, but it threads through TrainingItemContent and the helper's signature, so I'll leave it for a focused pass.

For verification, a clean compile catches any missed references. Because nothing user-visible should change, the useful tests pin down output. peso should give "₱12,345.60" for 12345.6 and "—" for null. LoanSummary should fall back to "Loan #id" when loanType and loanNo are both absent. Tapping Enroll should still disable the buttons while busyId is set. The attachment label should still fall back from file name to id to "attachment".